Reading a MediaItem back from a Parcel on Android 13 and later goes through an unclear helper, `f_2.g`, imported from `m2`, that is not part of this module. The Uri should be read with the platform's typed API, so that parceling media items keeps working and the code needs no outside helper.

`readUri` splits on `Build.VERSION.SDK_INT >= 33`. Below 33 it calls `p.readParcelable<Uri>(null)`. At 33 and above it hands the Parcel to `f_2.g(p)`, whose meaning is unclear and which comes from the `m2` import. Either way, the result is cast to Uri, so a null still throws at the cast. The other edits in this batch swap the same kind of opaque call for the framework call it stands for. Examples are `getParcelableExtra` and `getSerializableExtra` with a class argument. I'm doing the same here.

On 33 and up I'll call `readParcelable` with `Uri::class.java.classLoader` and `Uri::class.java`. That is the typed overload added in that release. Then I'll drop the `m2.f_2` import. The older branch and the trailing `as Uri` stay as they are.

The parcel order (id, mimeType, uri, size, duration) must not shift. The write side and the constructor probably need a quick look to confirm the Uri is still written where it is read. The comment above `readUri` still mentions `f_2.g`, so it should probably be reworded to match.

A test should write a MediaItem to a Parcel and read it back, on API 33 or higher and on a lower level. It should check that every field survives, the Uri most of all. It should also confirm that a missing Uri still fails at the cast.